Chat code keeps its own ids for taobao users, and today the nick helper has no way to turn a "cntaobao…" id into the chat side's "cnhhupan…" form, or to recognise an id already in that form. Callers also cannot easily ask whether a nick belongs to a sub account ("main:child"). Both are needed so conversations and contacts match the right user.

The helper knows three id prefixes: "cntaobao", "cnalichn" and "iogxhhoi". It builds long ids by putting a prefix (taobao by default) in front of a nick, and it can test an id for the taobao or alichn prefix. The chat side uses a fourth prefix, "cnhhupan", for taobao users. So I add it as a constant next to the others. I add a mapping that swaps a leading "cntaobao" for it and keeps the rest of the id. Anything else, null included, comes back unchanged, so callers can pass any id through it. The mapping only swaps the prefix; it does not rebuild the id from the short nick, so the stored suffix stays exactly as it is. I also add a prefix check for the new form, written like isCnTaobaoUserId.

For sub accounts, getChildAccountId already returns the text after the ':' in the short nick, or null when there is no colon. A boolean that tests it for non-null is enough and keeps the rule in one place. Note that a nick ending in ':' yields an empty child id, which still counts as a sub account. Tests should cover the mapping for taobao, alichn and null ids, the new prefix check, and nicks with and without a colon. Callers in chat code probably still need a look to use these.